The output-settings model shared by the converter screens is having its fields renamed, and the audio cutter screen still writes to the old names, so it no longer builds. The cutter needs to keep working exactly as before. The tags from the edit-tags dialog and the advanced settings must still reach the save dialog in the same order and with the same values. The screen should also keep reading in its own terms: audio information, audio metadata, and close/save/advanced/edit-tag listeners, rather than the names of the shared classes it uses.

Right now AudioCutterActivity fills its `audioMetadata` from two callbacks. The tags callback sets `title`, `album`, `category` and `artist` on the `OutputSpec`. The settings callback sets `sampleRate` and `channel`, plus `convertToMono`, `autoVolume` and `numberExport` as the string forms of the integer flags. `ShowInfoClickListener` then passes those nine strings to `SaveFileDialog.setMetadata` in a fixed order: title, artist, album, category, sample rate, channel, then the three flags. `OutputSpec` is now changing to fields named `format`, `bitrate`, `channels`, `sampleRate`, `codec`, `filters`, `extraArgs`, `title` and `outputName`, so every one of these writes breaks.

What matters is position, not the names. `ShowInfoClickListener` and `SaveSettingsClickListener` in the video screen will read the fields back in dialog order: `format`, `channels`, `bitrate`, `sampleRate`, `codec`, `filters`, `extraArgs`, `title`, `outputName`. The parcel write and read order keeps the same slot pattern as before. So the cutter has to store each value in the slot the listener reads it from. The title goes into `format`, the artist into `channels`, the album into `bitrate` and the category into `sampleRate`. On the settings side, sample rate goes to `codec`, channel to `filters`, and the three flags go to `extraArgs`, `title` and `outputName`. `VideoToAudioActivity` makes the same mapping, and the cutter should match it exactly so both screens behave alike. I'll put a short comment in the tags callback, because a field called `sampleRate` holding a category will look wrong to the next reader.

There are two traps inside the `apply` blocks. In the settings callback, the function parameter `sampleRate` shares its name with the receiver's field. Kotlin resolves the parameter first, so `codec = sampleRate` takes the incoming value, which is what I want. In the tags callback, `title` is a parameter, so `format = title` reads the parameter. In the settings callback the flag goes to the field `title`, and I'll write that as `this.title` so it is obvious. I also use `this.sampleRate = category` in the tags block so it clearly targets the field.

For the types, I could rename every use to the shared class names, but I'd rather import them under aliases that match how this screen talks. `VideoInfo` becomes `AudioInformation`, which matches the `audioInformation` property. `OutputSpec` becomes `AudioMetadata`, matching `audioMetadata`. `CutActivityBinding` becomes `ActivityAudioCutterBinding`, and `ConversionListener` becomes `FFmpegCallback`. The listeners follow the button or view they serve: `CloseClickListener`, `SaveClickListener`, `AdvancedClickListener`, `EditTagClickListener`, `AudioPlayerListener`, `SeekBarChangedListener` and `ProgressUpdateRunnable`. This only changes names inside this file; the classes and their behaviour stay the same. `PlayPauseClickListener` keeps its name since it already reads correctly.

The constructor arguments stay as they are: the activity, plus `audioInformation` or `currentFood` where passed. So does the one-second delay before the first progress update. `audioMetadata` keeps its `@JvmField` annotation, which the Java listener needs for direct field access. I still need to check any other Kotlin or Java code that touches `audioMetadata` or the old `OutputSpec` fields, so nothing is left on the removed names.

A test should set known, distinct strings through both callbacks and check that `SaveFileDialog.setMetadata` gets them in the same order as before. It should also round-trip an `AudioMetadata` through a parcel and confirm all nine values survive. Because unset fields default to empty strings, it should confirm that a spec with only tags set still parcels without nulls turning into the text "null".